In the custom date range picker, switching the year or month can crash the app. It happens when the month or day wheel has to grow, for example moving away from the current month or year into a full one. The wheels should rebuild cleanly for any selection so the picker never crashes.

When the year or month changes, the month and day wheels get a new range. The code sets `minValue` and `maxValue` first and assigns `displayedValues` after. Android's NumberPicker checks the current displayed-values array when the range is set. If the new span is larger than the old array, for example going from `maxDate.monthValue` entries to 12, or from `maxDate.dayOfMonth` entries to `realMaxDay`, setting `maxValue` throws an out-of-bounds exception before the new labels are assigned.

I plan to clear `displayedValues` to null first, then set the bounds, then assign the fresh `Array(rangeCount)` of "月"/"日" labels. This works whether the range grows or shrinks. Reordering alone would not work, because assigning a smaller array before lowering `maxValue` fails too. The same fix is needed in both the month and day refresh paths. A test should switch from the max year or month to an earlier one and back, and check that no exception is thrown, that the labels match the range, and that `pickerMonth` is still coerced into range.